The progress colors view keeps its animation thread running after the view is taken off screen. When the view is detached from its window, the background thread keeps ticking and posting to the handler, which wastes CPU and battery and probably holds on to the view. When the same view is attached again, the animation should restart cleanly instead of failing, since a Thread cannot be started twice. The animation should run only while the view is attached, and stopping it should take effect reliably.

At present the view builds an `AnimationThread` in `startAnimation`, which only creates a new thread when `animationThread` is null and then calls `start()`. The comment says this runs once per instance, from init. Nothing stops the thread. It keeps a `running` flag that is a plain boolean, and it posts to `refreshHandler`. So a detached view keeps animating for as long as the thread loop runs, and its `running` flag is read on a different thread from the one that would set it.

I plan to tie the thread's lifetime to the window. In `onDetachedFromWindow` I set `running` to false and null out `animationThread`. In `onAttachedToWindow` I call `startAnimation` only when `animationThread` is null. Because detach nulls the field, `startAnimation` builds a fresh thread on reattach and never restarts a finished one. On the first attach, init has already started the thread, so the null check stops a second start. I make `running` volatile so the stop is seen by the loop. A stop that the thread might never observe is no fix at all. Interrupting the thread would be another option, but the flag already exists and the loop probably checks it. I also fill the dots into a local array and assign `dots` once the array is complete, so the field never points at a partly filled array. I will update the comment on `startAnimation` too.

A test should attach, detach and reattach the view. It should pin down that the old thread ends and that no second `start()` throws.